The shared callback classes `a_2` and `b_2` in `androidx.constraintlayout.core.state` have meaningless names. Every call site that builds one with an integer selector and maybe a target, such as the subscription callbacks in ContentModel, gives no clue to what the object is. The classes should have descriptive names across the project so readers can follow these Rx pipelines, with behaviour unchanged.

In ContentModel, two query paths each build a `SingleObserveOn` on the main thread. Each wraps the listener in an `a_2` with a selector of 14 or 15 for the success callback, and a `CallbackDispatcher` for errors. The class name says nothing about what it does. From its use it seems to be a dispatcher keyed by an integer opcode that carries a target object. `b_2` looks like the same thing without a target. I'll name them `OpcodeTargetStep` and `OpcodeStep`. That describes the shape of these objects without claiming what any single opcode does, which the call sites don't tell me.

This is a pure rename. Constructor arguments, opcode values, schedulers and subscription wiring all stay as they are. Call sites use the fully qualified name, and some Kotlin and Java files import the short name, so every usage and import across the project has to move at once. The class declarations and any remaining references still need a look. A build succeeding, plus existing pipeline tests still passing, is the check that I haven't dropped a reference.